The card view holders in the Leanback presenters package can't be read or maintained. Each one extends a base class named only `db`. Each loads its images through a chain of single-letter calls such as `f_2.b(...).a(...).b(...)`, so nobody can tell which drawable is the error image, which is the placeholder, or what the bare no-argument calls do. I want these holders to use the standard Leanback presenter holder and the normal, readable image-loading API, with unchanged on-screen behaviour.

Right now `MovieNotificationViewHolder` extends `db` from `android.support.v17.leanback.widget`. Its two loaders start from `f_2.b(context)` and chain calls whose meaning is unclear. Judging by the arguments, `.a(url)` loads the image and `.b(resId)` sets the error drawable. A second `.a(resId)` sets the placeholder, `.a(270, 459)` fixes the size, `.c()` turns on a cross-fade and the final `.a(view)` is the target. I'll map each call onto its named counterpart: `with`, `load`, `error`, `placeholder`, `override`, `crossFade` and `into`.

The job is to keep exactly the same arguments in exactly the same order. In `loadTallPoster` the error drawable is `placeholder_tall` and the placeholder is `placeholder_wide`. The 270 by 459 override also stays. `loadWidePoster` passes `placeholder_wide` to both error and placeholder. I could tidy up these choices, but that would change behaviour, so it doesn't belong here. `crossFade()` is not available in every Glide version, so I still need to check which Glide the build uses.

The base class becomes `Presenter.ViewHolder` from androidx leanback. That means the Gradle dependencies and the other presenter holders have to move too, or the package won't compile. Those are the news, image, video, movie video card, movie card, movie detail and video-notification holders. The movie detail holder has a bare `.a()` call, and I read it as `centerCrop()`. A test should check that each holder asks for the same error drawable, placeholder drawable and override size as before.